Our gateway retry helpers each read their retry settings through a different vocabulary: some call methods like retryCount(), maxRetries(), shouldRetry() or useCodeMessage(), others read properties like maxRetries, retryEnabled or delayBetweenRetries, and the error-handler parameter type differs in name from what it does. The magic-card-package fetch should use the one shared fetch policy and error-listener types, so that every retry loop reads the same settings the same way and callers configure them uniformly.

Right now fetchMagicCardPackagesWithRetry takes a RetryConfig and a GatewayErrorHandler. On a failed response it builds an ApiError whose message is result.codeToMsg() when config.useCodeMessage is set, else result.message, and it always keeps the server text in originalMessage. Between attempts it waits retryDelayMillis(index + 1) only when index + 1 < attempts and config.delayBetweenRetries is true, so the pause is skipped after the final attempt. The problem is not this loop's behaviour but that its sibling helpers read the same concepts under other names and shapes, as properties in some files and method calls in others, which makes the loops hard to compare and easy to get subtly wrong.

I am moving this function onto FetchPolicy and DelegatingErrorListener and reading useLocalErrorMessage and useBackoff as plain properties, matching how the other retry helpers are being converted. I keep the control flow exactly as it is: the same codeToMsg-versus-message choice, the same originalMessage assignment, the same delay key and the same last-attempt skip. I do not try to merge the loops into one generic helper here; that would change several call sites' semantics at once, while a rename keeps each loop's behaviour reviewable.

Every caller that builds a RetryConfig or passes a GatewayErrorHandler into this function has to switch types, and those call sites still need a look. A test should pin down that with useBackoff off no delay happens, that with it on the delay uses index + 1 and is skipped after the last attempt, and that useLocalErrorMessage selects codeToMsg() while originalMessage keeps the server message.